Several primality helpers in ArrayStringUtils9 give wrong answers. isPrime4 through isPrime7, and the variant just above them that uses a precomputed double root, start trial division at large, unrelated constants and use those same constants as the minimum accepted value. As a result, small primes such as 2, 3, 5 and 7 are rejected, and large composites are often accepted. Every variant should be a correct prime test.

Each of these methods has the same shape. It loops i from some start value up to the square root of the input, returns false on the first divisor, and otherwise returns whether the input is at least that same start value. The start values are unclear magic numbers: 85129, 18938, 22962, 64945 and 7539. With a start that large, the loop usually never runs, so the result depends only on the final threshold. Any prime below the constant comes out false. Any composite above it whose factors are all smaller than the constant comes out true. The fix is the textbook one: start the divisor at 2 and require the number to be at least 2. That also makes 0, 1 and negative inputs return false. For negative n, Math.sqrt gives NaN, every comparison fails, and the loop is skipped.

I keep each method's way of bounding the loop as it is: the double root, Math.sqrt in the condition, or an int truncation. The comments already explain that these are equivalent. Tests should check 0, 1, 2, 3, 4, 9, 25, 97 and a negative value against every variant, and confirm that all variants agree on a range of inputs.